The settings screen's result dialog picks its button mode with bare numbers, 1 for success and 0 for failure. Readers cannot tell what those numbers mean without opening NoticeDialog. I want the call to state its intent by name, without changing what the user sees.

Today `showDialog(boolean isSuccess)` in SettingActivity builds a NoticeDialog. It sets the icon and the message from `isSuccess`, then calls `setButtonMode(isSuccess ? 1 : 0)`. The only hint at what 1 and 0 mean is the Javadoc, which says "1 on success, 0 on error". This is the same kind of cleanup as swapping the raw 9995/9996 download flags for named `DownloadFlag` values elsewhere in the project.

I'll use `NoticeDialog.TYPE_CONFIRM` and `NoticeDialog.TYPE_ERROR` in place of the literals and update the Javadoc to match. Behaviour only stays the same if those constants equal 1 and 0, so I still need to check their values in NoticeDialog. The listener and the "only confirm does anything" handling are left alone. A test, or a quick manual check, should confirm that success still shows the confirm button and failure still shows the error row.